When a user taps Join in the masque match dialog, the dialog stays open while the join request is in flight. If the countdown reaches zero during that wait, the dialog still sends an automatic rejection for the same account and closes itself. The match is then answered twice, with contradictory answers. Once the user has answered, whether Join or Reject, the timeout should no longer send its own rejection.

Right now `MasqueMatchDialog` sends `SocialApi.holdManage(false, …, null)` and calls `dismiss()` whenever the countdown tick computes `countDown == 0`. Nothing tracks whether the user has already responded. Reject dismisses the dialog right away, so the overlap is probably rare on that path. Join is the real problem: it deliberately keeps the dialog open until `MasqueJoinCallback` dismisses it. A slow join response therefore leaves the timer running, and at zero it fires a rejection after the acceptance.

The simplest fix is a private `answered` flag. Both click handlers set it before calling `holdManage`, and the zero check also requires `!answered`. I could stop the countdown itself from the handlers, but the timer code may still need a look, and the flag keeps the on-screen digits counting down while leaving dismissal after Join to the callback. One remaining edge is a second tap on Join, which could still send a second request; I'm not addressing that here. A test should tap Join, hold back the callback, push the countdown to zero, and then assert that no `holdManage(false…)` call is made and the dialog stays open. A second test should leave the dialog untouched and confirm the timeout rejection still happens.